The doctor list row holder in the doctor module does not compile, so the module cannot build and the department → doctor list → doctor detail flow cannot be used or tested. The holder refers to the resource ids and attributes, its base holder type and an attribute-lookup helper by names that do not resolve. Each doctor row should show the doctor's photo, name, position and specialty. If a doctor has no photo, the row should fall back to the current theme's default doctor image. Nothing else about the row's look or behaviour should change.

The row holder for doctor lists currently finds its four views (photo, name, position, specialty) once in the constructor through BK.findById and fills them in on init. It also gives the photo view PicassoBitmapOptions whose fallback image comes from the themed bg_default_doctor attribute. The problem is the names it uses. It imports R$id and R$attr, and it extends FactoryAdapter$ViewHolderFactoryAdapter. Those are nested classes, and Java source has to reach them as R.id, R.attr and FactoryAdapter.ViewHolderFactoryAdapter. The sibling DepartListAdapter already does it that way. The attribute is resolved through Utils.resolveAttr, but the helper for turning a view's theme attribute into a resource id is probably Utils.getAttrResourceId. I still need to check its signature takes a view and an attribute id.

The smallest fix is to import R and FactoryAdapter and qualify the nested names with a dot, leaving the holder's logic alone. I could also fold the holder into ListItemDoctorAdapter as a nested static class, the way DepartListAdapter does. I won't: ListItemDoctorAdapter's createViewHolder constructs ListItemDoctorAdapter$ViewHolder by that exact name and passes the adapter in. Renaming it means touching more files for no functional gain. The holder also extends the raw base type, unlike the generic form in DepartListAdapter. I'll leave that alone for now and only confirm that the init override still matches the base method once the base type resolves.

Edge cases: a doctor whose photo string is empty should still get the themed default, since the fallback is set on every bind and not only when a photo exists. Each theme has to define bg_default_doctor, or the attribute lookup will fail. For tests, the flow from department to doctor list should confirm rows render the expected names, for example "王建国 李晓梅 张伟 ". That exercises the R.id lookups in the holder. Filtering by name and opening the detail screen should keep working on top of it.